Comments without a user in the post comments list sometimes show another commenter's nickname and avatar. That happens because recycled rows keep the values from whatever was bound there before. A comment with no user should show an empty nickname and the default avatar, so it is never attributed to someone else.

In onBindViewHolder of PostCommentsListAdapter, the nickname and avatar are only written when comment.getUser() is non-null. The comment even says that without a user they are left untouched. RecyclerView reuses view holders, so userNickNameTxt and commentAvatarImg keep whatever the previous bind put there. A user-less comment then appears under a stranger's name and picture. The fix is to reset both views explicitly in the null case.

I'll add an else branch that clears the nickname text and loads R.drawable.img_avatar into commentAvatarImg with Glide. I'll use the same DiskCacheStrategy.ALL style as the rest of the method. Routing the placeholder through Glide rather than calling setImageResource matters because Glide also replaces any pending load still targeting that view from an earlier bind. I'll update the comment to match. The to_user handling further down probably deserves the same look. A test should bind a row with a user and then rebind it with a null-user comment, and check for empty text and the default avatar.